The zip extraction code in ZipDownloader and ZipExtractor has collected clutter. There are redundant parentheses around simple expressions, a throwaway temporary used to pass the progress amount, and a leftover debug branch that sets an unused local for one file name. This makes the extraction loops harder to read and review. It should be tidied up without changing extraction or progress behaviour.

In ZipDownloader's extraction loop, entryCompressedSize and compressRatio are wrapped in parentheses that do nothing. The progress step converts byteCount / compressRatio to int, stores it in a long, copies it into a separately declared int `bytes`, and only then calls addProgress. That detour adds nothing: the value is already truncated to int, so passing `(int) (byteCount / compressRatio)` straight to addProgress gives the same result, and `bytes` can go. The existing comment's examples still hold. Ratio 4.0 with 1024 bytes gives 256, and ratio 3.0 with 1000 bytes gives 333. Evaluation order also stays the same: `entry.getSize() * 1.0 / entryCompressedSize` multiplies first and then divides, just as the parenthesised form does.

ZipExtractor gets the matching cleanup. It drops the same redundant parentheses and removes the empty `networkMsgConfig` check, which only assigns an unused local and looks like a breakpoint hook. Its int cast of the compressed size stays as it is. No behaviour changes, so the existing tests should still pass. A test worth having would check that total progress for a known archive matches before and after.